The payment screens, the internet-bill input screen among them, use generic, tool-style names for parameters and locals: paramVarArgs, paramView, paramBundle, localJSONArray, localIntent, localList, localUrlEncodedFormEntity, localLayoutInflater, localBundle. These names hide what each value is, which makes the request-building and result-handling code harder to read and review. I want them replaced with short descriptive names that follow Android conventions, such as savedInstanceState for onCreate's bundle. The work should be consistent across the related payment activities and change no behaviour at all.

The internet payment input activity parses a JSON product list in loadProducts. It builds an inquiry request in onClick and posts it through RestTask. In onResult it forwards a valid response to PaymentInternetConfirmActivity. In onCreate it sets up the page from the intent extras. All of this works. The trouble is only the names. paramVarArgs, paramView, paramBundle and a run of localX variables tell a reader the type or the position of a value but not its role. In a file full of similar request-building code, that slows down anyone checking what is sent where.

I'll rename by role. In loadProducts the parsed array becomes array. onResult's varargs become results. onClick's view becomes view. onCreate's bundle becomes savedInstanceState, which is the usual Android name and says what the framework passes in. The name-value list becomes pairs and the form entity becomes entity. The inflater becomes inflater, the intent becomes intent, and the extras bundle becomes extras, because it holds getIntent().getExtras() and not saved state. Keeping that last one apart from savedInstanceState matters, since the two bundles are easy to confuse in onCreate.

I'm keeping the scope narrow on purpose. Some odd names stay for now: str, str1, str2, localJSONObject, localRestTask, localProduct, and localObject1 with its redundant String cast. Renaming every one of them, or tidying the indentation in onCreate, would grow the change and mix cleanup with the renaming, which makes it harder to review. This pass covers the parameters and the clearest locals. The rest can follow later. I also leave the comments as they are. They describe behaviour, not names, so none of them go stale.

The renames are purely local, so there are no callers to update. Method signatures stay the same, and @Override still matches because parameter names are not part of a signature. Each new name must not shadow a field. Fields like products, productNames, referenceEdit, portfolio and selectedProduct are always reached through this., and none of the new names collide with them. view and intent don't clash with any member referenced here, though I'll check the base classes once more for same-named fields. Inside onClick the rename has to cover both the submitBtn check and the later backBtn check, or the second one won't compile.

The same pattern shows up in the sibling activities. The Kereta input screen, the internet list screen and the BPJS registration screen all have names from the same set, such as paramVarArgs, paramView, paramBundle, localIntent, localList and localBundle. I'll apply the same mapping there, so that results, intent, pairs, entity, extras and savedInstanceState mean the same thing in every payment screen. In the list activity, onListItemClick's parameters become listView and view, and its StringBuilder becomes builder.

Behaviour stays the same, so a test has to confirm just that. The form sent on submit must still carry customerId, sessionId, deviceId and json, in that order, with the same JSON content and the UTF-8 encoding. A valid response must still start the confirm activity with rest_result and portfolio. A referenceNumber extra must still lock the reference field and the spinner. Without it, the product list must still come from rest_result. A successful compile plus a run through the internet payment flow, both from a saved entry and as a new entry, covers it.